The results of 分割文本 are cast to String[] by hand wherever they are used, in several windows: arrival, delivery-note query, warehouse and hub views. These casts add noise and hide the method's real return type. Callers should be able to use the split result directly as a String[], with no cast.

In this arrival window, 站点信息串 is split on "|<->|" into entries like "East[E01]". The text between the brackets becomes the tag and the text before "[" becomes the item text. The call to 分割文本 is wrapped in an explicit (String[]) cast. The same cast shows up at every caller I know of: the delivery-note query, the warehouse loader, the receive, arrival and sign summaries, and both hub-centre loops. Once 分割文本 is declared to return String[], these casts are redundant, so I drop them everywhere. If the return type is not yet String[] in the text-utility class, it probably needs that change first.

Behaviour should stay the same. The loops and the 取指定文本2 and 取文本左边 parsing are untouched. An empty or delimiter-free string still goes through whatever 分割文本 returns, so I should check the empty-input case there. Any other callers that still cast, or that assign the result to Object, still need a look. A test should split a multi-entry "|<->|" string and check the exact elements, with no cast.